The DAO implementation for locked apps is hard to read and maintain. It reaches Room, the SQLite statement API and Kotlin's Unit, Continuation and Flow types only through short names like f_2, x_2, d_2, K_2 and G_2, whose meaning is unclear. Its interface and sibling DAOs are moving to the standard Room, coroutine and Flow types, so this class needs to match them. It should be written against those standard APIs, with the same behaviour: the same queries, the same per-write transactions, and a locked-app list that can be observed or fetched once.

Today every suspend write in this class goes through h2.f_2.S with the database and a Callable. Each Callable opens a transaction itself, runs an insertion adapter, a deletion adapter or a shared statement, marks the transaction successful and returns x_2.a. Statements are bound with h(1, …) and run with B(). Queries are built with G_2.a(0, sql), read through a_2.i0, and the column index comes from androidx.appcompat.app.a_2.B. The observed list is an androidx.room.f_2 wrapped in g_2(…, 2) and returned as the bare type i_2. None of these names says what it does, and the interface is switching to Flow<List<LockedApp>>, Continuation and Unit, so the class has to follow.

I'll map each call to the Room or Kotlin API it stands for. Writes become CoroutinesRoom.execute(db, true, callable), with the inTransaction flag set to true as Room does for writes. The one-shot read becomes CoroutinesRoom.execute(db, false, new CancellationSignal(), callable). The observed query becomes CoroutinesRoom.createFlow(db, false, new String[]{"locked_app"}, callable), and I return that Flow directly. The extra g_2 wrapper goes, because createFlow already yields the Flow the interface asks for. Binding becomes bindString, execution becomes executeUpdateDelete, the query goes through DBUtil.query(db, statement, false, null), the column lookup goes through CursorUtil.getColumnIndexOrThrow, and the return value becomes Unit.INSTANCE.

I could keep the current names and add a comment to each call. That leaves the types out of step with the interface, so Flow and Continuation would not line up. Thin aliases would have the same drawback. Naming the real types matches how the other DAOs are written, and lets the compiler check the signatures against LockedAppsDao.

There are a few places where I could slip. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current G_2.a(0, sql) order. I must not carry the old order over. The flow's RoomSQLiteQuery is shared by every run of its Callable, so it must still be released in finalize and not after one query. The sync read can release per call as it does now. In unlockApp(String), the string is bound before the try and the statement is returned in the outer finally. That structure stays, and so does the rule that a thrown insert skips setTransactionSuccessful. The SQL text, the placeholder index of 1 and the choice of packageName as the only bound column stay exactly as they are.

The LockedAppsDao interface has to change in step with this class, so both get the same Continuation, Unit and Flow signatures. Callers that collected from getLockedApps through the old i_2 type probably need a look to make sure they compile against Flow<List<LockedApp>>. The sibling DAOs are being moved to the same APIs, so I'll check that the names I pick match the ones they use.

A test against an in-memory database should pin down the behaviour. Locking an app and then calling getLockedAppsSync returns it. Locking the same package twice leaves one row, because of the replace-on-conflict insert. lockApps stores a whole list. unlockApp by entity and unlockApp by an unknown package name each behave as documented, and the unknown name removes nothing. unlockAll leaves an empty list, not null. A collector on getLockedApps sees a new emission after each of these writes. The test should also confirm that a missing packageName column surfaces as an exception rather than a bad index.